When the selected date changes on the check-in screen, tapping Present, Late or Absent for a student can still record attendance against the previously selected date. Each action should always apply to the date currently selected, so records are not filed under the wrong day.

In CheckInStudentItemsContent, each student gets three click handlers, onPresent, onLate and onAbsent. Each one is wrapped in remember keyed on scope, student and cls. The lambdas capture date: onPresent passes it to CheckInStudentRecord, and the other two launch coroutines that probably use it as well. Because date is not a key, changing the date while the student and class stay the same keeps the cached lambdas. Those lambdas still hold the old date, so the record goes to the stale day.

The smallest fix is to add date to the remember keys of all three handlers, so they are rebuilt whenever it changes. I could drop remember entirely, but that gives up lambda stability for recomposition. I could also read the date through rememberUpdatedState, but adding the key fits the existing pattern. today and the other captured values still need a look. busy and openClass look like state holders, so capturing them is probably fine, but if today is a plain value it has the same problem. A test should switch the date without changing the student or class, tap each action, and check that the record uses the new date.